The application's dependency-injection component is named `AppComponent2`. That name is unclear and says nothing about which component it is. Every view, view holder, presenter and helper that injects itself casts to this name. The component should be called `StreamAppComponent` everywhere, with injection behaving exactly as before.

Today `LockScreenView`, after inflating its layout and binding with ButterKnife, casts the object returned by `ComponentLocator.get(...)` to `AppComponent2` and calls `inject(this)`. The same cast-and-inject pattern is repeated across many classes, including `DetailView`, `BannerViewHolder`, `SearchHistoryFragment`, `TopChartPresenter` and `PlaylistImporter`. The call reaches the locator through `get`, `getComponent` or `locate` depending on the class. The only thing wrong is the name, so this is a pure rename and no behaviour should change.

I'm keeping each file's locator method, the context it passes, and the point where injection happens relative to presenter construction as they are. Only the import and the cast type change. The component interface itself has to be renamed. Its generated implementation and any place that builds or registers it probably need updating too, and those still need a look. Some callers reference the type without an explicit import, probably because they share its package. A clean build and grepping for any leftover `AppComponent2` are the real checks. A simple test that inflating `LockScreenView` still populates its injected fields would confirm nothing broke.